The card query screen's success path still refers to the old binding class, the old getter, and the old reveal-callback and load-balance click-listener names. The wider binding and listener consolidation has moved on, so this path needs to follow it. Reading a card should still reveal its details and wire up the load-balance button as before.

Today, when cardInfo is non-null, this lambda casts target to CardQueryActivity and stores the result. It gets an ActivityCardQueryBinding through getBinding(), enables buttonLoadBalance, hides the NFC info, and disables the search button. It then fades out beforeQueryContainer with a CardInfoRevealCallback and sets a LoadBalanceClickListener with variant 13. Those names belong to the old layer. The binding type is now CardQueryBinding, read as the activity's binding property. The reveal and click work moves to the shared CardInfoBinder and ActionClickListener, the way other screens now use shared dispatchers.

I keep the order and the variant number 13 exactly, since ActionClickListener probably switches on that code. I also keep the second binding access as it is rather than reusing the local variable. Some things still need checking: CardInfoBinder has to take the same (binding, activity, cardInfo) arguments, and variant 13 in ActionClickListener has to mean load balance. A test should confirm that a successful read enables the load-balance button, fades out the pre-query container, shows the card details, and that tapping the button starts the load-balance action.